The board's per-slot operations go by different names in each controller (init/setup, setFlag/setState, update/advance, start), so Ball and its siblings call the same operations differently. Ball should use the board's single consistent set of names, with behaviour unchanged, so the controllers read alike.

Ball currently calls board.init to start a slot's animation with mode byte 1, board.setFlag to apply flag 2 when mode is 1, board.update to move time forward, and board.start to rewind the slot to targetValue when it is not finished. The other controllers use the same board through the names startAnimationWithMode, applyFlags, advanceTime and isFinished. Player drops board.update for advanceTime, ChannelPlayer drops setup/setState/advance, and FrameTimer2 already calls startAnimationWithMode and advanceTime. So I am moving Ball onto those names: startAnimationWithMode, applyFlags, advanceTime, and rewindTo for the old start call.

The arguments and their order stay as they are, and the isReady guard, the isLocked check and the posX switch are untouched. Ball's isFinished check already matches. The arguments pass straight through, so the main risk is a wrong mapping, start to rewindTo in particular. The other board users still need a look for old names. A test should check that reset with mode 1 applies flag 2, and that posX 1 rewinds to targetValue while the slot is unfinished.